MobileTicketingActivity has small redundant bits of code. In a couple of places a local is declared as null and then assigned on the next line, and there is a needless cast on the dialog's positive button. These add noise and IDE warnings. The file should be tidied up with no change to behaviour, in line with the similar cleanup of CardInfoActivity's adapters.

In the prompt adapter's getView, bdCurData is declared as null and then immediately assigned from alButtonInfo.get(selectedItem). The manual-entry click handler does the same with its Intent. Nothing reads either variable between the null declaration and the real assignment, so folding each pair into one initialised declaration changes nothing. In the dialog font-size code, alert.getButton(DialogInterface.BUTTON_POSITIVE) is cast to Button. The getButton call on the alert probably already returns a Button, so the cast is redundant; I should confirm that against the alert's declared type before dropping it. CardInfoActivity's getView methods are getting the same treatment, dropping casts on typed list gets.

I am deliberately keeping this mechanical. I won't restructure the adapter or touch the comment about convertView never being reused, since that reasoning stays valid. No behaviour changes, so there is nothing new to test. A compile and a quick smoke check that the prompt list, manual entry launch and the dialog's OK button styling still work is enough.